The QR structured append parameters do not survive an XML round trip. Writing them puts ParityByte, SequenceIndicator and TotalCount on the element as attributes. Reading the element back ignores every attribute, so the restored object silently keeps its default values. Deserializing what the serializer itself writes should restore those three values. An attribute value that cannot be parsed should not abort reading the element.

The write path emits ParityByte, SequenceIndicator and TotalCount as attributes, and the comment there says that readXml takes values from child elements and ignores attributes. In the attribute loop of the reader, the switch on the lowercased local name has only a default branch, so each attribute is visited and dropped, apart from xmlns, which is skipped. The output of the serializer therefore cannot be read back. The fix is to map the three lowercased names in that switch to the setters, using parseByte and parseInt as the counterparts of byteToString and intToString.

A malformed value probably raises XmlException2 from the parse helpers. I wrap the switch so that a bad value leaves the current property unchanged and the rest of the element is still read. The alternative of failing the whole read seems too strict for attribute data. Matching on the lowercased local name keeps lookup case-insensitive and tolerates prefixes. The comment in the writer needs updating as well. A test should round-trip an object with non-default values and check all three properties. It should also feed a non-numeric TotalCount and confirm that the property keeps its prior value while the other attributes are still applied.